The font-retrieval callbacks take parameters with meaningless names like `i` and `z`. A reader can't tell that one is the failure reason and the other says whether the font resolved synchronously. The names should say what they carry so the callback contract can be read from the signature.

In `TypefaceApplyCallback`, `onFontRetrievalFailed(int i)` and `onFontRetrieved(Typeface typeface, boolean z)` take placeholder names. Their sibling callbacks use the same ones, `PaintFontCallback` and `FontLoadCallback`'s `onRequestFailed`, and `TextAppearance` has `obtainStyledAttributes` and a bare `i` index as locals. I'll rename the int to `reason` and the boolean to `fontResolvedSynchronously`. I'll use the same names in every callback that forwards them, so the meaning stays consistent along the chain from the request callback to the paint callback to the typeface applier.

This is purely a rename. The bodies in this file don't touch the renamed parameters, so the `cancelled` check and the `applyTypeface`-driven recalculation behave exactly as before. Parameter names aren't part of the override signature, so nothing else has to follow. Existing tests just need to keep passing, with no new behavior to pin down.